On the booking map, the pickup and drop-off markers show up as plain pins that carry their address only as a title. They are supposed to look like the rest of the booking screen: each one is the address bubble drawn from its marker model, pinned at the bubble's arrow, with each bubble on the side away from the other marker, and drawn above every other map overlay. Setting or clearing either address must still add, move or remove the right marker, and tapping a marker must still run its click handler.

Right now `setPickupView` and `setDropoffView` only store the model in `pickupItem` or `dropoffItem` when it has a position. Then they call `placeMarker` with the position, description and onClick, which gives a marker that has a title but is not the model's own picture. The classes that already place a marker from a bitmap, `MarkerBitmapHandler` (kind 0, the pickup) and `PickupMarkerBitmapCallback` (the destination), are never reached from these setters. That is why the bubbles never appear.

I plan to reuse those callbacks instead of teaching `placeMarker` about icons. They already do all the work: they remove the old marker so no stale duplicate stays on the map, use `markerAnchorFor` for the anchor, set the icon from the bitmap with a zIndex of `Float.MAX_VALUE`, and set the title and the click tag. What they need is a bitmap. I'll get it from a `MarkerBitmapView` that composes the model off screen on `binding.frameOverlay` and hands its picture to the callback. Both callbacks implement a raw `Function1`, so I pass them in cast to `(Bitmap) -> Unit`. The visibility predicate the view takes comes from `pickupItem != null` for the pickup and from `ActivityStateFlagProvider` for the drop-off. I'm not sure exactly what that provider checks, so I still need to look at it. The callbacks now read the activity and model through accessors such as `getMarkerHolder()` and `getPosition()`, so those need to be reachable from them.

On edge cases: a newer model for the same marker has to replace the rendering view in the overlay. Otherwise an old view could still deliver a picture for an outdated address. I keep the views in a map by marker name and remove the previous one before adding the new one. A null model removes the view and clears the marker through `placeMarker` with nulls. A model with no position is now stored as it is and still rendered. According to the comments in the callbacks, their else branch then drops the marker and clears the item, but I need to confirm that branch fully mirrors the old behaviour. Before the map is ready `consumerMap` is null, so the callback leaves the marker null. I should check whether a later model or map-ready sync fills it in.

The timing also changes. The marker now appears only once the bitmap is ready, not right away inside the setter. Anything that reads `markerHolder` straight after calling `setPickupView` could see the old marker, or none.

The test should wait until each marker has an icon bitmap, then check the titles ("Destination road 2", "Pickup street 1") and the destination's latitude (51.52). It should also check the anchors: the destination lies north of the pickup, so it gets anchorV 0.1 and the pickup gets 0.9. That confirms the bubbles sit on opposite sides.